Logging calls in the maintenance-check code are noisy to write and read. Every call to Logger.log wraps its arguments in an explicit new Object[]{...}, even when it logs just one or two values. The same pattern appears in the module router, channel package detection, the maintenance service and the app jumper. I want these call sites to pass their values directly to Logger.log. Logged content and behaviour should stay exactly the same, and the code should be easier to scan and extend.

In MaintenanceManager, each call to Logger.log builds an Object[] by hand. That happens in the getNextCheckServerTime success path, in the getServerTime and maintainType failure paths, and in checkMaintainState's success path. The array holds TAG, a message string and whatever values are being traced, such as data, data.getData(), error or data.toString(). The wrapping adds nothing. It is boilerplate that is probably there because Logger.log takes an Object[] or a varargs Object... parameter. If it is varargs, callers can list the arguments and the compiler builds the same array.

So I drop the wrapper and pass the elements straight through, in the same order. That leaves what reaches the logger unchanged. I won't add a separate overload per arity. The other touched call sites vary from one to five arguments, and only varargs covers all of them with one signature.

Edge cases:
- A single argument that is itself an array, or null, would be treated differently under varargs.
- None of these calls pass such a value. Each one passes a string literal or TAG first, followed by plain objects, so each one still compiles to the same array.
- I still need to confirm Logger.log's declaration is Object... and not a bare Object[]. If it isn't varargs, it has to change first, or none of this compiles.

The same rewrite goes into ModuleRouter, ChannelPackage, SystemMaintenanceService and MetaAppJumper so the style is consistent. A quick check that output text is unchanged for a multi-argument call and a single-argument call is enough.